In the live gift popup window, the field that holds the dismiss listener a caller passes in has a name that says nothing about its purpose. It reads like a leftover duplicate of some other listener. Readers have to trace the overridden setter and the inner listener to see how the two relate. Please give it a clear name that says it is the caller's listener, with no change in behaviour.

Right now QTLiveGiftPopupWindow overrides setOnDismissListener so that it only stores the caller's listener in a field named dismissListener2. During setup it calls super.setOnDismissListener with its own inner listener. That inner listener detaches the QT gift and navigation observers, calls the stored listener if it is not null, and then clears anchorView. The "2" suffix hints that there is a second, equal listener. In fact the field is the caller-supplied one that gets chained after internal cleanup. The comment next to the registration has to explain this because the name doesn't.

I'm renaming the field to callerDismissListener and updating its three uses: the declaration, the null-checked call in the inner listener, and the assignment in the overriding setter. The comment that names the field changes too. I'm not restructuring the chaining, for example by keeping a list of listeners. The current single-slot semantics are what callers probably rely on, since a second call to setOnDismissListener replaces the first. The field is private, so nothing outside this class should need to change, though a search for the old name is worth doing. A test, if any, should check that a listener set by the caller still fires once on dismiss, after the observers are detached, and that dismissing with no listener set doesn't throw.